The Clearcut Flutter listener no longer compiles. It refers to the client visual elements proto as a type nested inside `ClientVisualElements`, but the project now provides that proto as a top-level class in the same package. The listener should build again, and it should keep parsing the `clientVisualElements` argument as it does today.

When a method call carries a `clientVisualElements` argument, the listener reads it as a byte array. It parses the bytes with `ClientVisualElementsProto.parseFrom` against `ExtensionRegistryLite.getGeneratedRegistry()` and passes the result to `eventBuilder.setClientVisualElements`. Bad bytes land in the `InvalidProtocolBufferException` catch. That type is imported as nested inside `ClientVisualElements`, but it now exists only as the top-level class `ClientVisualElements$ClientVisualElementsProto`, whose name is unusual. The new class has a static `parseFrom(byte[], ExtensionRegistryLite)` with the same shape, so I only need to change the import and the one call site. The parsing logic and the error handling stay as they are.

I won't add a nested wrapper to keep the old name, because that would give two names for the same message. `InteractionEventHandler` moves to the new name in its import and its cast. I still need to confirm that `setClientVisualElements` accepts the new type. A test should check two things: valid serialized bytes reach the event builder, and malformed bytes still go through the catch path.